In the group chat, a picture someone sends, such as a GIF from the picker, is stored and uploaded. But when the chat is opened again its row does not load the picture from the address the server serves it at. The 1:1 chat already shows such rows correctly. Group chat picture rows should show the sent picture from its served address, the same way, so members actually see what was shared. A test should prove that the served file is the same file that was sent and that the reopened row draws it.

When a group history entry becomes a ChatMessage, the conversion copies the time, send state, description, local path and fileUrl from getHttpFileUrl. It leaves thumbnailUrl and originalUrl unset. The picture row and its preview probably read those two fields, so a group picture row has no address to load and stays empty after reopening. The 1:1 path fills them from the one served address. So I will do the same here and set both thumbnailUrl and originalUrl from getHttpFileUrl. I could instead make the row binding fall back to fileUrl when the thumbnail is missing. That would change shared row code that every chat type uses, only to cover a gap in one conversion. Fixing the mapping keeps the group chat consistent with the 1:1 chat.

A GIF is a good case because it is served as-is, a plain picture with no decryption. My test writes a small GIF into the cache dir and answers the input_pic_btn picker request (code 27) with its file uri. It then waits until the last GroupChatHistoryListDef has a msgId and a non-empty http file url. It checks that the bytes read from that url equal the file's bytes, and it reopens the chat and checks that the last row shows the picture.

For that I will reuse the helpers in ChatMediaMessagesTest: tapAndAnswer and lastRowType, made package-visible. I will also add a showsPicture helper that lays out the list, finds the session_imageitem_content_iv drawee and marks its top-level drawable visible, since Robolectric draws nothing. It then waits for Fresco's bitmap memory cache to hold the url. Decoding needs native graphics, so these tests run with GraphicsMode NATIVE. The existing 1:1 picture test also gains this reopened-row check. A couple of other tests assert the prefix of served addresses, and those expectations change with how the test server is now addressed.